In the shopping cart adapter, cart rows, shop headers and product tags each decide where to open product details through separate entry points. These can disagree with the shop-type rules for choosing the target. Every click should route through the same logic so details open consistently.

The adapter already holds the navigation rules in two private gotoGoodsDetail overloads. The position-based one reads the CarStatusMap for getParentPos(pos) and lets the shop type pick the target. It falls back to the product's own type only when the shop has neither aid nor a non-zero shop_id. The MarketProduct overload handles recommended goods. Distribution goods with no master shop open by aid, and a master shop id takes precedence over the product's shop_id. The click listeners, however, call goProductDetail and onClickItemTag, so those rules are probably bypassed for taps on items, headers and tags.

The simplest fix is to make both overloads package-private so the listeners can call them. I then point ItemClickListener and HeaderClickListener at gotoGoodsDetail(position), and ProductTagClickListener at gotoGoodsDetail(product), since its tag holds the MarketProduct. I would rather not copy the rules into the old methods. The callers of goProductDetail and onClickItemTag, and whether those methods are still needed, still need a look. A test should check that a shop with aid or a non-zero shop_id wins over the product type, and that a null product does nothing.